The tab setup in the leagues screen is hard to read. It passes bare integer literals to setTabMode and setTabGravity, and one of them needs a comment to say which TabLayout mode it means. It also uses terse or throwaway names such as flf and i2. I want the code to say plainly what it does, using the named TabLayout constants and clear variable names, in the same style as the sibling league screen. The tabs must look and behave exactly as they do today.

Right now LeaguesFragment builds one FixtureListFragment per league under the name flf and adds a categories page. It then calls tabs.setTabMode(0) with a comment saying 0 is TabLayout.MODE_SCROLLABLE, and tabs.setTabGravity(0) with no comment at all. After setupWithViewPager it loops with an index named i2 to set each tab's text from adapter.titles, because the first loop already used i. Nothing is broken. The problem is that a reader has to know the TabLayout constant values to trust the code.

I'll use TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_FILL in place of the literals. The existing comment pins the mode to 0. For the gravity, LeagueFragment has a comment saying 0 is GRAVITY_FILL, and that file is being cleaned up the same way, so both screens will read alike. I'll keep a shorter comment explaining why the tabs scroll. I'll rename flf to fixtureFragment. The second loop can reuse i, because the first loop's i is scoped to its own for statement.

The order of calls has to stay as it is. Titles still have to be set after setupWithViewPager, because that call recreates the tabs and title i must match page i. The existing comment already says this, so I'll leave it. Nothing else in the file should change. A useful check is that the tabs still scroll and fill, and that each tab's text matches adapter.titles at the same index after setup.